In the informed-consent flow, when device information is shown and the user relies on third-party apps but has no sensor to couple, the device information screen acts as the last step. It should continue on to the third-party app screen rather than end the flow.

When leaving the device compatibility overview with device information not skipped, the presenter calls actionShowDeviceInformation with a boolean that, per the comment, is true when nothing follows device information. Today that flag is computed only as !coupleSensorsPresenter.hasNextAlgorithm(). The branches below it that apply when device information is skipped make it clear that a third-party app screen can also follow (view.getUsesThirdPartyApps()). So a user with no algorithms to couple but with third-party apps gets the flag set to true, and the third-party step is lost.

The fix is to also require !view.getUsesThirdPartyApps() before marking device information as final, and to update the comment to match. I keep the branch structure as it is. Whatever handles the flag inside the device information fragment probably already routes to the third-party screen when the flag is false, but that still needs a look. A test should cover all four combinations of hasNextAlgorithm and getUsesThirdPartyApps and check the flag passed in each.